The surah range model in the Quran reader has fields whose names don't match what they hold. The field read for "İniş Sırası" (revelation order) and used as the SurahId extra outside mushaf order is called a page number. The field used as the surah's number in the surah list and the go-to-ayah dialog is called a first-ayah id. Comments across the app have to explain the mismatch, and it is easy to confuse these with the real page number on ayah records. The fields should be named for what they mean, with no change in what the app shows or how it navigates.

Here the adapter reads `range.pageNumber` in two places when it builds the surah title. The first is the "İniş Yeri … İniş Sırası" subtitle on the first ayah of the first page. The second is the compact selected-title string, where it is followed by ".iniş". The three comparison menu items (mealKarsMod1, sureMod2, KarisikMod3) do the same thing when `display.mushafOrder` is false: they look the surah up with `findSurahById` and put its `pageNumber` into the "SurahId" extra. So the value is plainly the revelation order, and the comment above those cases has to say so. Right beside it, `record.pageNumber` is printed as "Sayfa No:", and that one really is a page number on the ayah record. The shared name is a trap.

I'm going to rename the model fields so the name states the meaning: `pageNumber` on the surah range becomes `revelationOrder`, and `firstAyahId` becomes `surahId`. I could instead leave the fields alone and add clearer comments or a well-named getter. That would keep the misleading name as the thing most code touches, and the comments would keep working around it. A straight rename is mechanical and can't change behaviour, since every read still gets the same stored value. In this adapter I also rename the local `pages` to `surah`, because it holds a single surah range and not pages, and I reword the comment to match. `record.pageNumber` on the ayah record stays as it is, because it is correct.

The rename goes through everything that reads these fields. That covers the surah list (the id view, the "İniş Sırası" text and the SurahId extra), the search suggestions, the favorites list, the item list activity, advanced search, the fihrist popup menu, the go-to-ayah dialog (its hint and its extra), and the meal adapter. The model class itself and whatever fills it from the data source also need updating. That is probably a cursor or column mapping, and I still need to check it so the correct column lands in each renamed field. If any code reads these fields by reflection or by string name, it would also need a look.

Since nothing is meant to change at runtime, a test should pin down the current outputs. For a known surah, the subtitle should still show the same revelation number. In both mushafOrder states, the "SurahId" extra from each menu path should carry the same value as before. The surah list should still show the surah number and revelation order in the same places. A clean compile will catch any reference I miss.